The topic list screen's load path is inconsistent. The resume-state class for the topic-list load still points at a loader class name and a repository package that no longer match the loader and repository the view model now uses. The code does not line up and will probably not compile. The resume state should point at the current loader and repository so the screen loads its topics again.

TopicListLoadContinuation holds the state that lets the suspending load pick up where it stopped. It keeps the owning loader and a ProgressRepository, plus spilled objects, ints, result and label. Its resume method sets the sign bit of label and calls the static load on the owner again. Today it names TopicListLoader and imports ProgressRepository from app.repo. TopicListViewModel now launches a DashboardLoader instead, and the repository probably lives under app.progress. So the spilled loader field, the owner field, the constructor parameter and the re-entry call all refer to the wrong class.

I will retarget those four spots to DashboardLoader and fix the import. The field layout and the label handling stay as they are, because the resume protocol has not changed. I am not adding a new resume class for DashboardLoader because this one already does the job. The doc comment should name DashboardLoader.load too. I still need to check that DashboardLoader really exposes a load that takes (owner, continuation) in the form called here. Any remaining references to TopicListLoader elsewhere need the same fix. A test should launch TopicListViewModel with a subject, let the load suspend and resume, and confirm the state flow gets filled.